The edit-document call on RcIssueRepository declares parameters that don't match its remote endpoint. It has no language argument, takes the issue id as a string, and uses two unclear ints. Callers cannot pass what the server expects. The signature should take a language, an integer id, and a document flag.

Today callEditRcIssueDocService is declared as (token, String id, int type, int imageGroup, listData). That sets it apart from its siblings in RcIssueRepository. Every other edit call there, such as callEditRcIssueResourceService, starts with lang and takes an int id. The implementation forwards to mRemoteService.editRcIssueDoc, which takes lang, token, an int id, an isDoc flag and the file parts. So the interface signature has to become (lang, token, int id, int isDoc, listData) to line up. I'm changing the interface rather than adding an overload, because an overload would leave the mismatched form in place for callers.

RcIssueRepositoryImpl has to follow in the same step. Any presenters or view models calling this method also need a look, so they pass the language and an integer id. The implementation's note about an empty list still applies, since makeImageMultipartArray is unchanged. A test should check that lang, id and isDoc reach editRcIssueDoc in the right order. It should also check that an empty list still sends one placeholder part.